The thread-entry reader in CoreHelpers is written against opaque, single-letter types and members: it implements `nh.a_2.a_3`, overrides `a`, builds through `q_2.a_2()`, and assigns fields `a`, `b` and `c`. That makes it impossible to tell what it parses or to check it against the crash report model. It should be expressed in terms of the real Crashlytics report types and their builder API. Parsing behaviour must stay exactly as it is.

Today `CoreHelpers` implements `nh.a_2.a_3` and overrides `a(reader)`. It opens a JSON object and loops over its keys. "frames" is parsed through `nh.a_2.c(reader, q1_2())`, "name" is read as a string and throws `NullPointerException("Null name")` when null, "importance" is read with `nextInt`, and any other key is skipped. It then closes the object and returns `builder.a()`. The comments already say this is a thread entry. The matching types are probably `CrashlyticsReportJsonTransform.ObjectParser` and `CrashlyticsReport.Session.Event.Application.Execution.Thread.builder()`, with `parseArray` and `parseEventFrame` standing in for the cryptic array helper and frame parser. Sibling runnables in this package are moving to their real CameraX types the same way, so I'll follow that pattern.

I want to call the builder's setters (`setName`, `setImportance`, `setFrames`) and `build()` rather than assign fields directly. That way the code reads against the public model. The explicit null check and its "Null name" message stay in place, and so does the skip of unknown keys, so malformed or extended input behaves as before. The imports for `e1.q1_2` and `mh.q_2` can go. Since the parser type is generic, I'll declare `ObjectParser<Any>` so that `parse` keeps returning `Any`. I still need to confirm that `parseEventFrame` has a signature a method reference can satisfy. A test should check that name, importance and frames are all populated, that unknown keys are ignored, and that a null name still throws.